Several identifiers in the file-handling code are misspelled. There is the parameter `contactConect`, a local `documenetFile`, the public method `getFileFroUri`, the private helper `checkDuplicateAnRename`, and the constant `SAPCE_FULL`. These typos make the code harder to read and search, and they spread to every caller. The names should be spelled correctly, and behaviour should not change.

This is a rename-only cleanup. In DevicePFFile, the `contactConect` parameter of `createContact` becomes `contactContent`, and the local `documenetFile` in the URI-copy path becomes `documentFile`. Both are local to their functions, so nothing outside is affected. The parameter could matter if some Kotlin caller passes it by name, so that needs a quick search. `getFileFroUri` is public and the Utility class calls it when building the FileProvider URI, so I rename it to `getFileFromUri` and update that call in the same change. Leaving a deprecated alias doesn't seem worth it for an internal app method.

In NSPFile, the private `checkDuplicateAnRename` becomes `checkDuplicateAndRename`, and its three call sites in `createFile`, `createImage` and `copyFile` change with it. In PFFile, `SAPCE_FULL` becomes `SPACE_FULL`. Its value, 1000, stays the same, but every reference to the constant across the project still needs checking so the build doesn't break. No logic changes, so compiling cleanly is the real test. Existing tests of contact creation, the URI copy and duplicate renaming should still pass as they are.